The history screen starts its own text-to-speech engine each time it is created, but the engine is never released when the screen is destroyed. Closing the screen should shut the engine down, so engines stop piling up and the activity is not kept alive through them.

HistoryActivity creates a new TextToSpeech in onCreate, with a TtsInitListener that holds a reference to the activity. Nothing ever calls shutdown on it, so every opening of the history screen leaves an engine connection behind. The listener keeps the destroyed activity reachable as well. The fix is to override onDestroy, call super, then shut down textToSpeech. onCreate always assigns the field, so I won't add a null check. I'll also update the onCreate comment to say where the engine is released. Tying the release to destroy rather than finish or back-press covers every way the screen can go away.

The existing speaker test opens the activity through a helper that hands back only the activity. I'll build it inline with an ActivityController, so the test can still tap the speaker, check the spoken text and press back, then destroy the controller and assert that the shadow engine reports it is shut down.